The sound class repeats the same nested loop over the path-to-stream-IDs map in four places: pausing all effects, resuming them, stopping them, and applying a new effects volume. Each copy walks every path's list and then every stream in it. This is tedious to read and easy to get wrong when one copy is edited and the others are not. I want these bulk operations to share one way of visiting every active effect stream. Playback behaviour, and the clearing of the map after stopping, must stay exactly as they are.

Today pauseAllEffects, resumeAllEffects, stopAllEffects and setEffectsVolume each iterate mPathStreamIDsMap.values() and then each ArrayList<Integer> inside it, calling one SoundPool method per stream ID. The only thing that differs among the four is that single call. stopAllEffects also clears the map afterwards, and setEffectsVolume first clamps mVolume to the range 0.0 to 1.0. Both of those extra steps have to stay where they are.

I'll add a private helper that gathers every stream ID into one fresh ArrayList, and each method will loop over that flat list. I could have passed a callback into a shared iterator instead, but that means an interface or anonymous class for each operation. That is heavier than the loops it replaces, and lambdas may not be available at the project's Java level, which still needs a look. Building a copy costs a small allocation per call. These calls are rare (pause, resume, stop, volume change), so the cost doesn't matter. The copy does not make stopAllEffects safer: it already clears the map only after the loop ends, so the loop never iterates a collection that is being changed.

Edge cases: an empty map gives an empty list and nothing happens, the same as now. Duplicate IDs across paths were already visited twice, and they still are. Nothing outside these methods needs to change. A test with a mocked SoundPool and a map holding several paths, each with several streams, should check that each method calls the right SoundPool method once per stored ID, that the volume passed is the clamped value, and that the map is empty after stopAllEffects.